Several payment channels do nothing when chosen. For the web-view style channels (cases 2, 3 and 4, and the branch near case 5), the dispatcher builds the intent with title, url and referer but never opens the payment page. Users see no screen and cannot pay. Selecting these channels should open the payment page.

In the payment dispatch switch, several branches build an Intent and set "title", "url" (pay_url) and "refererUrl" extras. Case 3 targets PayWebViewActivity, and the others are probably similar. Each branch then breaks without calling context.startActivity, so the intent is thrown away. That explains the silent no-op. The same thing happens in case 4 when isAlipayInstalled is true, and in the later branch that builds intent5 before its else path. That else path only opens Alipay mobile-host URLs externally and drops the rest. I am leaving that else behaviour alone.

The simplest fix is to start each intent right where it is built, inside the same branch, before the break. Moving one startActivity after the switch would not work well. The intents are locals with different names, and some branches, such as case 4 without Alipay, deliberately launch nothing. The context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK may be needed. I still need to check whether the intents are created with it. Tests should check that each affected case starts exactly one activity carrying the expected extras. They should also check that case 4 starts nothing when Alipay is missing.